The host comments test confirms that a host's post titled "今晚八点看极光" appears in the host list. It never checks that a text-only post leaves out the video player. A player showing on a post with no video would slip through unnoticed. The test should fail if that happens.

Right now HostCommentsTest opens FragmentHostList for host "9" with "300" and waits 1000 ms. It asserts that the post text "今晚八点看极光" is on screen, then taps R.id.tv_reply to open FragmentHostCommentDetail. No check covers the media part of the item. That post is probably text only, so the R.id.video_item_player view should not be showing. I want the test to catch a regression where the list item's player appears anyway.

I plan to add one assertion right after the post is found, using the existing shown helper on R.id.video_item_player and expecting null. That needs a static import of assertNull. I'm placing it before the reply tap so it checks the list item and not the detail screen. I assume shown returns null when the view is hidden or absent, and I should confirm what the helper does. Separately, the home tab navigator stops splitting tabs evenly, but this test doesn't depend on that.